When the issue-share request returns a response body that is not valid JSON, parsing throws out of the response handler and the caller's callback is never called. The caller is left waiting with no success or error. Malformed responses should be logged and reported to the callback as an error.

Right now handleIssueShare logs the raw string and then calls JSON.parseObject with an IssueShareTypeRef, with no try/catch. The existing comment already says so: a malformed body makes fastjson throw, the exception escapes onResponse, and callback.onSuccess is never reached. The caller gets no outcome at all. I'll wrap only the parse in a try/catch for fastjson's JSONException. That way a parse failure doesn't get mixed up with an exception thrown from the caller's own onSuccess code. On failure I log the body with the exception at error level, call callback.onError with a Volley ParseError wrapping the cause, and return early. This needs imports for JSONException and ParseError. I'm probably relying on callback exposing an onError that accepts a Volley error; I still need to check that.

Other runtime exceptions stay uncaught. A body that parses to null may still reach onSuccess with null, so callers should be checked for that. A test should feed invalid JSON and check that onError receives a ParseError and onSuccess is not called. It should also check that valid JSON still reaches onSuccess.